The helper class that keeps the cached device lists in sync uses inconsistent names for the same thing. A DeviceInfo in a loop is called `devi` in some places and `ai` in most others, and `ai` suggests an AP info object, which it is not. Since `apInfo` is also in scope in some of these methods, it is easy to misread which object is being checked or renamed. I would like every local DeviceInfo in these loops to use one clear name, with no change in behaviour.

The class has several static methods. Each one fetches lists from DeviceCache (the online device items, the net devices, the smart devices) and a deviceItemList, then walks each list to find an entry by MAC or by serial number. When it finds a match, it replaces the item's device, removes the entry, or sets a name or room name. Most loops have the same shape: skip null items, get the DeviceInfo, skip it if the key field is null or empty, compare with equalsIgnoreCase, act, and break. The local name also differs from loop to loop. The loops over netDevice call it `devi`. Everything else calls it `ai`, including the for-each loops over smartDevice.

The trouble is readability, not correctness. `ai` reads like "AP info". In the rename methods, the loop body does `ai.getMac().equalsIgnoreCase(apInfo.getApMac())` and then `ai.setName(name)`. That places an `ai` and an `apInfo` next to each other even though they are different types, and a reader has to stop and check which object is being mutated. `devi` is a third spelling for the same role. I want a single short name, `dev`, in all of these loops.

I am not introducing a shared helper to remove the repetition, even though the near-identical loops invite one. That would change how the code is organised and would need its own review, because some loops match by MAC, some by SN, some replace the device and some remove by index. Keeping this as a name-only edit means a reviewer can confirm at a glance that nothing else moved. The comments already in the loops stay where they are. That includes the ones about the caller's object being shared between lists, List.remove(int) removing by position, and the SN check being unnecessary.

The main thing to check is scoping. In the first method, a for-each over netDevice declares `dev`, and later loops in the same method declare `DeviceInfo dev` inside their bodies. That is legal Java, because the for-each variable's scope ends with its loop. Each `DeviceInfo dev` inside a loop body is scoped to that iteration, so the siblings don't clash either. The method parameters I can see are `deviceInfo`, `apInfo`, `deviceSn`, `name` and `roomName`, none of which is `dev`. I still need a look at the full method bodies to make sure no field, parameter or enclosing local named `dev` would be shadowed or collide. The compiler will catch a duplicate local, but a shadowed field would pass silently. Separately, the first netDevice loop in the update method only finds a match and breaks without acting on it. I am not touching that here, and it probably deserves its own look.

Nothing outside this file needs to change. The names are method-local and none of them is part of any signature, so callers are unaffected. I also have to be thorough. If I miss one `ai` inside a loop where the declaration has become `dev`, the build breaks, which is at least loud. The risk is a condition quietly referring to the wrong variable, so every reference inside each loop has to switch together.

For tests, behaviour must stay identical. I would want coverage showing that the update method replaces the matching item's device with the caller's own object in both item lists. The removal method should drop the last MAC-matching netDevice entry and the first matching item in each item list. The rename-by-MAC, rename-by-SN and set-room-name paths should mutate the matched DeviceInfo in every list they touch, matching case-insensitively and skipping null entries. If those pass before and after, the rename is clean.